Record properties coming from JS are converted by their own hand-written rules, which do not match how the same types are converted when they are function arguments. Several cases go wrong. A ValueOrUndefined around a record or a list does not convert its inner value correctly. A single value given where a list is expected stays a bare value. Enums are matched by name in any case instead of by their JS value. Number types other than Integer, Long and Double are passed through unconverted. A property should convert exactly as an argument of the same type does, as expo's own converters would.

Today convertValue returns null values, and values whose type has no classRef, unchanged, except that a null under ValueOrUndefined becomes a DefinedValue(null). Otherwise it tests the value's shape in a fixed order. A Map becomes a record, through the definition or a BasicTypeConverter RECORD. A String on an enum class is looked up by name. A Number is narrowed only for Integer, Long and Double. A List is mapped element by element when the type has arguments. After those come Either and ValueOrUndefined, and anything else passes through unchanged.

Because the shape checks run before the ValueOrUndefined check, a Map inside ValueOrUndefined gets converted as a record of ValueOrUndefined itself. A List inside it gets mapped with the inner type's converter applied to each element. The conversion is keyed on the JS shape of the value when it should be keyed on the declared type. I could patch the order and add more special cases, but that would keep a second conversion table that drifts from the argument path. The argument path has a single chooser now, ArgumentType.converterFor over ReactUtils.convertKType, that picks converters the way expo's provider does.

So I unwrap the wrappers myself and then hand off. ValueOrUndefined comes first, so that even a null becomes a DefinedValue. The inner value is converted through the first type argument when there is one. After the null and missing-class check I handle Either as before. Next come collection types with arguments, where a non-Collection value is treated as a one-element list, and those now include any Collection class rather than only List values. Everything else goes to converterFor(...).convert. A record with a definition should still convert through it, since findConverterForSuperclass receives the definition. BasicTypeConverter needs the same single-value-as-list rule for COLLECTION and for record fields. It also needs to widen number and field checks through the boxed type, including Double, and its enum conversion should follow the JS value.

A test should pin down several things. An enum converts from its exact JS value. One value under a list type yields a one-element list. ValueOrUndefined around a record yields a DefinedValue holding the converted record, and around null yields DefinedValue(null). An Either property still converts through its two type arguments.